When the server's order detail reply leaves out the contact phone, the order detail screen shows the literal text "null" instead of the "--" placeholder that an empty phone already gets. Tapping it likely tries to dial "null" rather than showing the "无效的号码" toast. A missing value should look and behave exactly like an empty one.

ValueFormatter.toStringOrDefault builds its result as "" + target and then checks whether that result is null or empty. The concatenation never yields null, and a null target turns into the four-character string "null", so only an empty toString reaches "--". The doc comment even states this behaviour. The fix is to test target itself for null and keep the empty-string check. I considered handling null at each call site, but the helper is clearly meant to supply the default, so fixing it in one place covers every field that uses it. Callers that relied on seeing "null" probably need a look, though that is unlikely to be wanted.

In OrderDetailTest I extend statusPeopleLayoutAndPhoneRules. It sets contactPhone to null on task 1001, which simulates the field being absent from the reply. The test asserts that contactPhoneTv reads "--" and that clicking it gives "无效的号码". It then resets ShadowToast so the later toast check for the empty driver phone on executePhone cannot match the earlier toast.